The auth delegate interface forces implementations to return a byte array for the random number, encrypted diversifier and long term key of a connection, even when nothing has been stored for it yet. Implementations need a clean way to report "nothing stored" for a connection id.

Right now `getRandomNumber`, `getEncryptedDiversifier` and `getLongTermKey` on `AuthDelegate` all return a non-null `ByteArray`. When an app has never paired with a given connection id, or has cleared its stored data, it has nothing honest to return. It can only throw, or hand back an empty or made-up array that callers cannot tell apart from real data. I want absence to be explicit, so I am making all three return types nullable. An empty-array convention would be weaker, because the type system would not force every caller to check for it. I am not updating the KDoc to say that null means nothing is stored for that connection id.

This breaks source compatibility. Every implementation needs a look, and every call site has to handle null, probably by falling back to a fresh authentication instead of reusing stored material. `SecureSession` gets nullable fields in the same spirit, so the code that consumes those fields also needs checking. Tests should cover a delegate that returns null from each method and confirm that authentication takes the no-stored-data path without crashing. A delegate that returns stored values should still behave as it does today.